The quote item on the player home screen still compiles against the old data-layer view model and string lookup. The rest of the player package has moved to the API package's player view model and translation helper. This one file is left depending on types that are going away, which blocks removing the old layer. It should work against the same view model and translation helper as the surrounding screens, and behave exactly as before. The header row click, the quote text, the symbol and the about-style button should not change.

QuoteItemContent is a composable lambda with two paths chosen by kind. For kind 0 it renders a header row whose click handler is a remembered action built from the view model with code 7. For any other kind it draws a centered column: the wheel symbol, the dhamma_quote string, and a button whose click is a remembered action built with code 4 and whose label is another lambda class given the same language string and 7. Today every one of these pieces is typed against MainViewModel, fetches text through Strings.get, and builds clicks with ViewModelAction and the label with ButtonLabel.

I need this because the neighbouring classes have already switched over. PitakaScreens and ScreenItemContent import PlayerViewModel and UiStrings from app.api, and PlayerPanelHelper imports PlayerViewModel from app.api. PitakaScreens builds its back handler with PlayerControlAction(viewModel, 0), and ScreenItemContent now builds OpenLinkAction instead of LinkAction. If this class keeps MainViewModel, whoever constructs it with a PlayerViewModel no longer type-checks. The action class it instantiates, and the label class, have to match the names the package now uses: PlayerControlAction and HomeScreenItems.

I am doing a straight retyping rather than an adapter that wraps PlayerViewModel behind the old MainViewModel shape. An adapter would keep app.data alive for one caller and hide which model the remembered lambdas key on. The composer.h(model) check that decides whether to rebuild the click action must compare the real PlayerViewModel instance. So the field, the constructor parameter and both local model variables all become PlayerViewModel. Strings.get becomes UiStrings.translate with the same three arguments (language, "dhamma_quote", null). The action codes 7 and 4, the ButtonLabel-to-HomeScreenItems argument 7, and the group key -183820420 stay as they are.

The main edge case is the remember logic. An action is recreated only when the model changed or the slot still holds s0.l_2.a, so the replacement class has to be constructed the same way: model first, then the int code. Otherwise a stale instance could survive a recomposition. I also keep the constructor's parameter order (kind, viewModel, quote) even though the fields are assigned in a different order, so existing call sites only change the type they pass. The quote field is what goes to translate as the language, and also to the label lambda. The class doc already describes this. I leave the argument order alone here, but it deserves a separate look, since the field name suggests quote text rather than a language code. The doc comment and the inline comment about the shared language string need updating to the new names.

Elsewhere, every construction site of QuoteItemContent has to pass a PlayerViewModel. PlayerControlAction has to handle codes 4 and 7 the way ViewModelAction did. HomeScreenItems has to accept (String, int) and treat 7 as the button label. Both need checking rather than assuming. Once nothing references MainViewModel, Strings, ViewModelAction or ButtonLabel, the app.data pieces can go.

A test should pin down three things. With kind 0, tapping the header row runs the action with code 7 on the given view model. With another kind, the displayed quote equals UiStrings.translate(language, "dhamma_quote", null) for the stored string, and tapping the button runs code 4. A recomposition with the same view model should reuse the same click instance, while a different view model should produce a new one.